OnceIterable, our single-use sequence wrapper, is written against opaque types like b_2 and e_2 instead of the Kotlin Sequence type that the rest of the sequence code is moving to. When it is iterated a second time, it should fail loudly with a clear exception, not hand back null.

Right now OnceIterable implements b_2, its constructor takes an e_2, and iterator() atomically swaps the stored source out of the AtomicReference for null. The first call returns the inner iterator. Any later call calls d_2.l with the message "This sequence can be consumed only once." and then returns null. Whether d_2.l throws is unclear from this file. If it doesn't, the caller gets a null Iterator and hits an NPE far from the real cause. Sequences and SequenceIterable are switching to kotlin.sequences.Sequence, so this class should match.

I'll have it implement Sequence, take a Sequence source, and cast the swapped value to Sequence. On a second consumption it will throw IllegalStateException directly with the same message, so the failure is explicit. I'll keep getAndSet so two racing callers can't both get the source. A test should check that the first iteration yields the source's elements and that the second throws IllegalStateException with that text. Callers that build OnceIterable from e_2 probably need updating.